On a group's detail screen, the join button can flip back to the wrong state once a later page of the list loads. After joining, it can show "加入" again (or "退出" after quitting) because a later page, or its cached copy, carries stale membership. The button should keep the membership the user last set.

Today the load-finished handler calls initHeader(data.group) on every non-null result that arrives while a page load or refresh is pending. initHeader sets up the header, the action bar view and the join button's listeners and text from group.is_member. A later page, or a cached copy of one, can carry an older is_member than the join button has since produced. When it arrives, it overwrites the button's state. The same happens when the short first page makes the next page load by itself.

I will build the header only while groupDetail is still null, so only the first non-null result drives it. Later pages still replace groupDetail. A null result still changes nothing. I am not guarding just the button text, because the rest of the header also has no need to be rebuilt per page. Reusing groupDetail as the "first load" marker needs no new field. I still need to check whether pull-to-refresh clears groupDetail before it reloads. If it does not, a refresh will no longer update the header, which is probably acceptable.

The initHeader doc comment needs updating. A test should open a group with a short list and wait for the automatic next page. It should then check that the button reflects membership after joining, after quitting, and on a fresh visit.